The socket listener test stands up its own listener on the loopback in-tunnel port 5555 and accepts one connection directly. The app-level tests also need a host on that same port for the VPN reader to talk to. I want one shared way to run that in-tunnel host in tests. It should hold each reader's connection so the reader waits for a message instead of looping through retries, and it should fail plainly when no reader connects.

Right now SocketStateListenerTest builds a ServerSocket inline. It enables address reuse, binds to the loopback address on 5555, sets a 10-second accept timeout and calls accept() in the test thread once the listener reports CONNECTED. That only works for a single test that controls timing itself. The app-level test base and the screen tests need the same host running for a whole class, and a connecting reader shouldn't depend on someone calling accept at the right moment. If nothing accepts, SocketClient retries. Under Robolectric its five-second sleep takes no time, so it spins instead of waiting for a message.

I'm moving this into a shared TunnelHost in testsupport. It binds the same way, runs a daemon acceptor thread that queues every connection, and offers next(), which polls with a 10-second limit and throws an AssertionError saying no reader connected. close() shuts the server, which ends the acceptor through its IOException, and closes any queued sockets. The test then uses TunnelHost in try-with-resources and takes the peer from next(). Because next() can be interrupted, the test method now throws Exception. The three java.net imports it no longer needs go away, but Socket stays. The test should still check that SocketClient targets 127.0.0.1 and that a length-prefixed message reaches the listener.